The statistics consent flags are inconsistent. Someone who switches Firebase off on the privacy screen can find it back at its default on a later check, because a stored "off" is treated as "never set". The preference and login helpers are also being moved to one clearer naming for the consent, privacy-dialog and reader-type values. The stats manager has to follow that move without changing its rules. Each tracker logs only when its own switch is on and the privacy dialog has already been shown. A refused tracker, Firebase included, must stay refused.

Today the stats manager's isEnabled decides per framework whether events go out. For PianoAnalytics, Econda, Cxense, Mapp, Oewa, Ivw and Firebase it reads the matching settingsStatistics…LoggingEnabled property on preferencesHelper and combines it with privacyDialogShown. RemoteLog and MpsServer always return true. MpsAnalytics uses settingsMpsAnalyticsLoggingEnabled combined with the same dialog flag. The rule itself is sound: a tracker is allowed only when its switch is on and the privacy dialog has been shown. What is changing is the preferences API underneath it.

The privacy side is moving to accessors named without "Statistics", such as setSettingsFirebaseLoggingEnabled and hasSettingsMappLoggingEnabled. The dialog flag is now written through setIsPrivacyDialogAlreadyShown. The real bug sits in NativePrivacyProvider. Firebase tested the stored value rather than whether a value exists, so a stored false looked unset and the default was written again on every call. Once that check tests presence, a user's "off" for Firebase survives. For that to mean anything here, isEnabled must read the same flag the privacy side writes. So I switch every consent read except MpsAnalytics's switch to the matching getters: getSettings…LoggingEnabled() per framework and getIsPrivacyDialogAlreadyShown() for the dialog. The && gating and the unconditional true for RemoteLog and MpsServer stay exactly as they are.

I could keep property-style reads by adding Kotlin property aliases on the helper. That would leave two spellings for the same value, which is how readers and writers drift apart. I use the getter and setter pair the privacy code now calls. MpsAnalytics keeps settingsMpsAnalyticsLoggingEnabled for now. Only its dialog check moves to getIsPrivacyDialogAlreadyShown(). Whether its flag gets a getter too is worth a look on the preferences side. In the same pass, the preferred-reader wrapper reads getPreferredReaderType().name, still at the time the coroutine runs and not from the wrapper. loginHelper.isLoggedIn is now a property rather than a function, so the user property "userLoggedIn" reads it directly.

Several database lookups now take a non-null issue id: getSectionsByIssueId, getBlocksByPage and getSubIssuesByIssue. Page and article data can arrive without an issueId, so I pass issueId.orEmpty(). The edge case is what an empty id returns. I expect no match, which gives null. The existing code already handles null: page fields stay unset, and applyArticle returns after setting only articleId. I still need to check that the database helpers did not treat a null id as "any issue" before. If they did, "" would quietly narrow the match for single pages, double pages and sections.

Nothing else in this file should change meaning. The ressort logic for double pages still needs both chapters. The section title still only fills in when the page lookup left it empty. The "allowed" or "denied" notification status is untouched. Any remaining callers of the old preference properties elsewhere will fail to compile, which is how I find them.

Tests should pin down the following:
- For each consent-gated framework, isEnabled is false when the switch is on but the privacy dialog has not been shown.
- It is false when the dialog has been shown but the switch is off.
- It is true only when both hold.
- RemoteLog and MpsServer stay true either way.
- A Firebase "off" stored before NativePrivacyProvider runs is still false afterwards, and isEnabled(Firebase) stays false.
- applyArticle with a null issueId and no matching article sets only articleId.
- The preferred reader reported is the value stored when the event is processed.